The PartakeBusinessPresenter factory is written against types whose names are unclear: k4.c_2, n4.d_2, b9.b and e9.a_2. Nobody can tell from the file what the factory implements, what its providers are, or which framework objects it hands to the presenter. The same opaque names appear in the sibling presenter factories, such as the Login, WalletList and MyIntegral ones. The factory should be expressed in the project's real dependency-injection and framework types, so it reads like the rest of the codebase and can be checked and maintained. Its behaviour should not change.

Today the factory implements an interface named b, parameterised on PartakeBusinessPresenter, and holds six providers typed as a_2. Two of those wrap types called c_2 and d_2. The model and view providers are resolved in newPresenter and passed to the PartakeBusinessPresenter constructor, as its comment says. The other four are applied after construction. The static create method only stores the providers and resolves nothing until get() is called. All of that logic is sound. The trouble is that the type names say nothing, so a reader cannot confirm the wiring against the rest of the app.

The shape of the class makes the intended types fairly clear. A class that holds providers, exposes a static create, and builds a new instance on every get() is a Dagger factory. That makes b the Dagger Factory interface and a_2 the javax.inject Provider. For the two framework providers, I am mapping c_2 to com.jess.arms.http.imageloader.ImageLoader and d_2 to com.jess.arms.integration.AppManager, the same mapping the sibling factories use. The order of imports is kept, and each opaque import is swapped in place for its readable counterpart.

I could rename only the imports and leave the shorthand in the signatures, but that would keep the file inconsistent with the other factories being fixed the same way. Instead I am retyping every occurrence. That covers the six fields, the constructor parameters, the create parameters and the newPresenter parameters, plus the implements clause. The field and parameter names stay as they are, because get() and the post-construction calls refer to them. One oddity remains: appManagerProvider now carries an ImageLoader and dataManagerProvider carries an AppManager. Those names no longer describe their types. I am leaving them alone here so the retyping stays mechanical. Whether they should be renamed is a separate look.

Behaviour should be identical. Construction still happens first, so only the model and view are available inside the presenter constructor, and the other four arrive afterwards. The get() body and the injector calls are unchanged. They call get() on each provider, and javax.inject Provider offers that, so they should compile as they stand. I still need to check that the static inject methods on PartakeBusinessPresenterInjector take ImageLoader and AppManager in the same positions. If that class still declares the old shorthand types, the calls will not compile, and it needs the same retyping.

Beyond this file, the Login, WalletList and MyIntegral presenter factories get the identical treatment, and probably other factories and members injectors in the project as well. The generated component that calls create on these factories probably passes providers typed with the old names too. It needs checking so that the whole graph agrees on Provider and Factory. If any leftover reference to b, a_2, c_2 or d_2 remains, the mixed types will fail to compile, which at least makes gaps easy to find.

A test should pin down three things. The factory must still satisfy Dagger's Factory contract, so the component builds. Every get() must return a new PartakeBusinessPresenter, built with the model and view from their providers. The error handler, application, image loader and app manager must be injected after construction, each from its own provider. Mocked providers with distinct instances would confirm that no two arguments were swapped during the retyping.